The reward-coin close button sends its click through the general aspect runtime. Click tracing for this close control should go through the same click-specific path as the other reward-coin listener, so close taps are traced like every other tracked click.

Today `RewardCoinCloseListener.onClick` builds a join point, wraps `this`, the view and that join point into a `ClickTask`, links it with the value 69648, and hands it to `AspectRuntime.getInstance().execute(...)`. That generic entry point does not treat the tap as a click. The sibling `RewardCoinAdListener` is being moved onto `ClickAspect.getInstance().traceClick(...)`, so I am moving this listener with it. Leaving one reward-coin button on the old runtime would make close taps trace differently from ad taps.

I am changing only the aspect instance and the method called on it. The join point, the argument array, the `ClickTask` closure and the 69648 flag stay the same, so the tap should still reach the listener's body. Other listeners that still call `AspectRuntime.execute` probably need the same move, and I should check them. A test should confirm two things for a close tap. The original click logic still runs exactly once, and `traceClick` receives the join point built for that view.